Across the xref tools, many explicit casts remain on values that generic collections and typed accessors already return with the right type. Examples are list elements, map lookups and entry keys. They clutter the code and hide the real types. These needless casts should be gone, with behaviour left unchanged.

In MigrateStratagy, renameRelationshipTableName_OneForEach casts each element of a List<String> to String before handing it to executeSql. In renameAssociationTableColumnName, the values read from changedParticipants are cast to String before being assigned to tablename1 and tablename2. Assuming changedParticipants is declared with String values, which I still need to check, both casts are redundant. The compiler already knows the types, and the casts only add noise and lint warnings. I drop them and keep the indexed loop as it is, rather than rewriting it as a for-each, so that the change stays purely mechanical.

The same cleanup applies in Upgrade, BulkLoad, UpgradeJdbcService and MysqlMigrateService, where getKeyParts(), getParticipantByName and map lookups are already typed. In Upgrade, the KeyPart import becomes unused once its cast goes, so it has to be removed. Nothing should change at runtime. A clean compile with no unchecked warnings, plus the existing migrate and upgrade tests passing unchanged, is the check I need.